The labels used to build operation detail rows are misleading. Every row is described as a "credit name" and a "credit account", even for phone numbers, banks and consent text. The copy marker also goes by different names in different builders. I want clearer, consistent naming across all detail builders, so the screens are easier to read and extend, with no visible change.

Right now this me2me builder calls data.add with creditName, creditAccount and type = "copyValue". Other builders pass the same marker as copyValue, and their image arguments are called image or imageParams. The names say "credit account" even when the value is a phone number or a fixed bank name (FPR_DESTINATION_BANK). I'm renaming the row parameters to title, value and tag, and the image argument to leftImageParams. That puts every builder on one vocabulary.

Because the arguments are named, every caller of add and the DetailItem constructor has to move together, or the project won't compile. That covers the transfer, external, agreement, email, service and contractor builders. Positional arguments keep working. The addNotEmpty call here still uses creditName and creditAccount. I'll check whether that helper's signature stays as it is or needs the same rename.

Nothing about the output should change. The unchecked cast, the row order and the copyValue tag on the destination account all stay. A test should confirm the same titles, values and copy tag appear in the same order.